The Javadoc in the description page tab tests still labels each test with a numbered item from a planning document (for example "jobs.md P22-P24, P26-P30" in the class comment and a "P22:" style prefix on each method). Those labels point to a checklist that is outside the code and likely to be renumbered or deleted, so the references go stale and confuse readers. The comments should describe what each test checks, meaning which data and which values, without depending on outside numbering. No test behaviour should change.

The test class opens the description page for a TDWL symbol, selects each tab, and checks that values from the stub data folder appear: the quote file, the history archive and the content files. Its class Javadoc names the tabs it covers by items in jobs.md, and each test method's comment starts with an item tag such as P22, P27, P29, P28, P23, P24, P26 or P30. The rest of each comment already says what is being checked, such as 1010's open and previous close, the archive's daily closes, or the fair value file under content/getFairValueData.

The tags come from a job list, not from the code. After that list is finished or renumbered, a tag like "P26" means nothing, and it may even lead a reader to the wrong item. The tags also give nothing the method name and the rest of the comment don't already give. That is the reason to drop them.

I could keep the tags and point them at a stable document, but the tests don't need a cross-reference to be understood. Each comment already names the data source and the expected values. So I remove the tags and keep the descriptive text. In the class comment I delete the parenthetical reference to jobs.md, so it reads "The description page's tabs, each selected as a user clicks it on the page…". Once the "P22: " prefix is gone, the first word of a comment may need a capital letter. "the week's performance" becomes "The week's performance", "the analysts' fair values" becomes "The analysts' fair values", and the same goes for the technical score and trading monitor comments. Comments that begin with a symbol, such as "1010's quote" or "2222's last cash dividend", keep their form.

I leave the numbers inside the comments unchanged, including 31.25, 31.20, 30.61 on 2025-12-24, 0.33 and 14.62. They describe the stub data and match the assertions in tabShows, so they are documentation and not a link to any outside list. The multi-line Javadoc on the technical score test keeps its second line about buy and sell signals from stubs/data/web/techscore/TDWL/1010.psv.

This is a comment-only change, so no new test is needed, and no assertion, test name, timeout or helper changes. Running the class afterwards should only confirm that it still compiles and that the tab checks behave as before. No other files are changing, though others may carry the same kind of job-list tags. I will search the project for remaining "jobs.md" and "P2x:" style references so that no comments are left pointing at the old numbering.

One thing to check is whether any tooling or another document reads these tags from the test comments, for example to map tests to checklist items. That seems unlikely for Javadoc, but I will grep for the tag pattern before removing it everywhere.